Several entity classes, including PrintQRCodeData, expose PascalCase Kotlin properties such as QRCode, which breaks Kotlin naming conventions. We want camelCase property names, but the stored-procedure column mapping and JSON serialization must keep using the existing PascalCase keys so that data keeps round-tripping unchanged.

PrintQRCodeData declares its last constructor property as QRCode, and writeToParcel writes it with writeString. The property name probably also serves as the key for Gson and for the procedure column mapper. If I rename it to qrCode without anything else, JSON and database columns named "QRCode" probably stop binding to it. So I keep the external name explicit by putting ColumnMapping(columnName = "QRCode") and SerializedName("QRCode") on it, with the field: use-site target. Both Gson and the mapper probably read backing-field annotations, and a bare annotation on a constructor val would go to the parameter instead. The same pattern applies across CustomerDebtInfo, but CustomerDebt uses bare annotations, and OCMInventoryItem and SAInvoiceDetailLot mix field-targeted and bare annotations and leave inventoryItemName and lotID without any.

The parcel write order stays the same: invoice, payment, transactionDate, then the string. Only the identifier changes, so the Creator's read side probably just needs to assign to qrCode, and that still needs a look. Every caller that uses .QRCode has to be renamed too. A test should check that JSON with a "QRCode" key deserializes into qrCode and serializes back under the same key, and that a parcel round-trip keeps the value.